Two problems on the PIN registration screen. When an existing PIN must be verified first, the verification screen shows the description text where its title should be. Also, after the activity is recreated (for example on rotation) during the confirm step, the screen loses track of being in that step, so confirmation misbehaves.

When a PIN hash is already present, RegisterPinActivity launches VerifyPinActivity with a title and a description. Both are currently built from R.string.pin_check_des, so the title repeats the description. R.string.check_pw looks like the intended heading, so I take the title from that string and leave the description as it is.

On recreation the activity restores inputFragment and confirmFragment by their tags and reads inputPin back from the saved state. The inConfirmStep flag is never restored, so it falls back to its default and the activity probably treats the screen as the input step even while the confirm fragment is showing. I could save the flag in the bundle, but the fragment back stack already records this: the confirm step is pushed onto it. So I derive the flag from getBackStackEntryCount() > 0, which stays in step with the fragments actually showing. This assumes only the confirm transition adds a back stack entry. I still need to check that.

A test should rotate the device during the confirm step and check two things: that entering a matching PIN completes registration, and that back returns to the input step.